Two of the fragment factory providers wired up in DashBoardSubcomponent have names that say nothing about what they build. The one for the vehicle health detail screen is called DbProvider, and the one for the web page screen is called ComponentProviderTwelve. The detail provider also returns a factory named as a second copy of the vehicle health one, which is easy to confuse with the real vehicle health factory. Anyone tracing how a fragment gets injected has to open each class to find out which screen it serves. These providers should be named after the screens they serve. Behaviour must not change.

Right now DashBoardSubcomponent has a public field for each fragment factory provider and fills them all in its setup code. Most of these fields are typed by a provider named after its screen, such as VehicleHealthSubcomponentFactoryProvider or FaqInjectorFactoryProvider. Two are not. The field vehicleHealthDetailFragmentFactoryProvider is a DbProvider. Its get() builds a VehicleHealthSubcomponentFactory2 from the dashboard's appComponent and self. The field webPageFragmentFactoryProvider is a ComponentProviderTwelve. Neither name tells a reader which fragment it serves. "Factory2" also suggests a duplicate of the vehicle health factory rather than the detail screen's own factory.

I will rename DbProvider to VehicleHealthDetailSubcomponentFactoryProvider. Its get() will then return a VehicleHealthDetailSubcomponentFactory, still built from activityComponent.appComponent and activityComponent.self. For the web page, I will add WebPageSubcomponentFactoryProvider. It implements Provider<Object>, holds the DashBoardSubcomponent, and returns a new WebPageSubcomponentFactory from appComponent and self on every get(). I will then retype both fields and their constructor calls in DashBoardSubcomponent. The field names stay the same, because whatever builds the fragment injector map probably reads them by those names. Keeping them means only the types change at those call sites. I could have kept the old classes and added typedef-like wrappers, but a straight rename is simpler and leaves no dead names behind.

Some work remains outside this class. VehicleHealthSubcomponentFactory2 has to become VehicleHealthDetailSubcomponentFactory. WebPageSubcomponentFactory has to exist, or be renamed to that name from whatever ComponentProviderTwelve built before. I still need to check that ComponentProviderTwelve's get() used the same appComponent/self arguments, so the new provider matches it. After that, ComponentProviderTwelve should probably be deleted. I also have to search for any other references to DbProvider, ComponentProviderTwelve or the old factory name, such as other subcomponents or a map-building method.

A test should check that each of the two fields is non-null after the subcomponent is built. It should also check that get() returns a fresh instance of the right factory type on each call. Finally, it should inject the vehicle health detail and web page fragments through the dashboard and confirm they still get their dependencies, since the aim is no change in behaviour.